HashedNameListProvider, which hashes a package's joined activity names, does not fit the rest of the signal-collection code. It implements a fetcher interface, takes a package-details type and calls a hashing helper, and none of these match the types the collection code actually uses. So it cannot be built or registered like the other collectors. Its sibling providers for permissions and services have the same mismatch. The provider should plug into the real collector interface and source type, with its output left exactly as it is.

Today the provider implements SignalFetcher with a fetch() method and holds a PackageDetails source. It reads the activities via PackageDetails.getActivities. If that array is null, it returns signalFor(SensorType.UNAVAILABLE). Otherwise it joins every activity name in array order with no size limit, putting a decoded separator only between names. It encodes the text using the charset named by a second decoded string and hashes it with CertificateHasher.hash and HashType.DEFAULT. The logic is fine. The trouble is that these names don't line up with the types the surrounding code works with. Those live in com.facebook.ads.redexgen.X: the collector interface Aw, whose method is A4p() returning E2, the source DC, and the hasher EU.A08 with ET.A05. What those short names stand for is unclear, but they are what the callers expect.

I could add thin adapter types named SignalFetcher and PackageDetails that forward to the real ones. That would add another layer, and every sibling provider would need it too. Pointing the class straight at Aw, DC, E2, EU and ET is simpler. The accessors map as DC.A09 for activities and DC.A07 for the unavailable case. The constructor takes a DC. The same mapping goes into HashedKeyProvider, HashedNameProvider, NameListProvider and KeyListProvider, which also use DC.A0D, DC.A0B, DC.A05 and A0D for lists. signalForValue and SensorType keep their names. I still need to confirm that DC exposes signalForValue and that SensorType resolves from this package.

Behaviour must not move. A null array still gives UNAVAILABLE, an empty array still hashes the empty string, order still matters, and there is no trailing separator. The decodeString calls and the table stay as they are. A test should check that a fixed set of activities produces the same hash as before, and that a null array yields the unavailable signal.